The shared loading dialog helper is awkward to use and hard to maintain. Callers must pass a raw mask to show() and have no plain way to show the spinner with or without text, or to dismiss it. The fragment handling relies on calls with unclear names, and the button callback depends on a synthetic lambda method of UCustomDialog. I want simple show-loading calls (no text, or text plus a cancelable flag) and a dismiss-loading call. Dialog replacement should use the standard FragmentManager API. The callback should go through the dialog's own negative-click behaviour.

Right now show(fragmentManager, text, mask) is the only entry point. Per its comment, a certain mask bit makes it drop any text and use an empty string. Before committing, it looks up a fragment tagged "ULoadingDialog" and removes it in its own transaction. It does this with calls whose names are unclear: fragmentManager.F(...), and a transaction class a_2 with f(...), e(0, dialog, tag, 1) and l(). I plan to write this with findFragmentByTag, beginTransaction, remove and add(0, dialog, "ULoadingDialog"), each committed with commitAllowingStateLoss. The flow stays the same: remove any stale dialog under the tag in one transaction, then add the new one under that tag in a second. Tolerating state loss matters because loading dialogs are often shown or hidden around async work, when the activity may already have saved its state.

For callers I'll add two showLoading overloads on top of show(). The no-text one passes null and a mask of 2. The text one passes the text and a mask of 0. The cancelable argument has no effect because show() always stores false, and I'll say so in the doc comment so no caller expects a tap-outside dismiss. dismissLoading calls dismissAllowingStateLoss on the static loadingDialogFragment and clears it. I still need to confirm that show() actually assigns that field, or dismiss will do nothing.

The invoke bridge currently calls UCustomDialog.configureButtons$lambda$7 with the args cast to UCustomDialog and View. I'll call negativeClick directly instead. That means making negativeClick non-private in UCustomDialog, and it keeps its EmptyState-then-dismiss behaviour. A test should pin down three things: a second show replaces the first dialog under the tag, dismissLoading twice is harmless, and the bridged click sends EmptyState and dismisses.